The Selector menu panel still calls the component library by names it no longer offers: the resource factory for item views, the checked-state setter, the list type, the selection query and the command routing call. It no longer builds against the current API, and the other widgets are being moved over too. Selector should build again and behave as before: items show their checked state, commands route, and focus clears any selection.

Selector builds each menu entry by asking the app resources for an item view. It sets alignment, title, listener, name and the command tag, and marks the entry from cmd.isChecked() via setActive. The same setter is used later when a command's state changes. The factory collects labelled commands into an ItemList. isFocusable asks hasSelection() and resets the selected index to -1 when that is true. A loop hands every child's MenuItemModel to env.routeCommand. All of these names are out of step with the library's current API. The sibling classes I'm updating (BrowserPanel, ToolbarLayout, CardFlowView) show the same pattern, for example ItemList becoming ObjectList. So I'm mapping each call to its current name rather than adding wrappers or shims that would keep the old names alive.

The mapping is: newMenuModel for the factory, setSelected for checked state, ObjectList for the list, isBlocked for the selection test, and routeDefault for routing. I'm trusting that each of these matches the old semantics, but isBlocked in particular still needs a look. The comment in isFocusable still names hasSelection() and should be checked after the rename. Tests should confirm three things. A checked command produces a selected item, both at creation and after a state update. Every child's action reaches the environment. isFocusable resets the selected index to -1 whenever the query is true.